Each use case drives the window's loading indicator through a different interface: StatusWindow, LoadingWindowStatus, BlockingWindowStatus or ProgressIndicator, each with its own method names. This makes the cases hard to wire and to reason about. The user-settings fetch should use the same shared window status contract as the rest of the app, and its loading state should still always clear.

Right now FetchUserSettingsStateCase takes a StatusWindow. Inside the launched refresh it widens that to a ProgressIndicator?. If the value is a StatusWindow it calls setLoading, otherwise showProgress. Because the field is always a StatusWindow, the showProgress branch never runs. The try/finally makes sure loading is switched off even when fetchUserDetails throws. A throw still skips the field updates that follow.

I'm moving the constructor parameter to the shared progress-capable status type that the other cases are also adopting. I'll keep the same shape: widen to WindowStatus?, use setProgress when the status is the progress-capable kind, and fall back to setLoading otherwise. That way this case reads the same as SearchCustomerSupplierSingingCase and CopyOrMoveDocCenterFilesCase, and it doesn't need its own special case. This probably relies on the new type being a subtype of WindowStatus. The DI bindings and the callers that build this case still need a look. A test should check two things: setProgress(true) is called before the fetch and setProgress(false) after it, and the false call still happens when fetchUserDetails throws.